In the construction log form, if the user opens 相机 from the photo grid and then backs out of the camera app without taking a picture, the form is not left as it was. An upload apparently starts anyway for a photo that was never taken, and its progress dialog can stay on screen. That blocks the form and may break the next photo. Backing out should change nothing: no spinner left behind, no new cell in the grid, and the next real photo should still upload and open in the image viewer.

The existing test for case 72 only covers a cancelled video recording. It installs a camera app, opens a new construction log and asks for a recording. It cancels, hands the result back and checks that the grid still has a single cell. The photo path is only tested on the happy route. In the upload test I press 相机, check that the intent is ACTION_IMAGE_CAPTURE and write a small JPEG where the form asked for it. Then I return RESULT_OK and expect a third cell, with cell 1's full view a served .jpg. A photo request that returns RESULT_CANCELED is never tested, and that is where the form goes wrong.

The likely cause is in the form's result handling for the photo request. It probably starts an upload with a progress dialog for the output file it prepared, without checking the result code first. So a cancel either uploads a file that is empty or missing, or leaves the dialog up while the work fails. I still need to check exactly where the form branches on the request code. The fix belongs there: on a cancel, it should show nothing or dismiss anything already shown, and forget the pending file. A later capture should then start clean. I would rather fix it at that point than filter out empty files further down the upload path. That would still show a dialog for an action the user abandoned, and it would hide the real mistake.

For the test, I move the camera steps into a takePhoto helper so the upload test and the cancel test share them. These steps are: press 相机, check the capture intent, write the JPEG to the requested location and return RESULT_OK. The upload test then only waits for its count of 3 and checks cell 1. I extend the cancel test rather than add a new one, since it is the same scenario, and rename it to aCancelledRecordingOrPhotoLeavesTheFormAsItWas.

In the extended test I use the photo grid, mygrid_jc, and press 相机 there. I return RESULT_CANCELED with no data. Then I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. One edge case: if the fixed form never shows a dialog on a cancel, that call probably returns an earlier dialog or null. That could make the wait pass trivially or throw, so I need to check which dialog it actually returns. After that the grid must still hold one cell, which is probably just the add cell.

The test also has to prove the cancel left nothing stale behind. So I take a real photo straight after it, wait for the count to reach 2 and tap cell 0. It must open BigImageViewActivity, and the first entry in its "urls" must end in .jpg and be served. That shows the next capture goes to a fresh file and really uploads.